Tests that start the app can leak state into one another, because the test classes share the app's singletons. Stored data, privacy consent, dark mode and the signed-in user can carry over from an earlier test. Every start should behave like a fresh process, whether it goes through the returning-user helper or starts the app directly. Otherwise results depend on test order.

Today `startApp` starts the server, sets `UTSAndroid.appContext` and calls `user.clear()`. It then writes `privacyAgreed`, reloads `privacy` and, for a phone, stores tokens before calling `HostDriver.start(entry)`. Nothing clears storage, so keys such as `refreshToken` from a previous test survive. `privacy` keeps whatever it last loaded, and `isDark` keeps its value. A test that calls `HostDriver.start` directly, say to see the first-run consent flow, gets no reset at all.

I want the reset inside `HostDriver.start` itself, so no path can skip it. That means setting the app context, calling `clearStorageSync()`, clearing `user`, reloading `privacy` from the now-empty storage, setting `isDark` to false and zeroing `Host.pending`. The returning-user setup can't simply run before `start`, because the reset would wipe it. So `start` takes a `prepare` block that runs after the reset and before the activity is built, and `startApp` becomes a call to `start` with its setup as that block. The app context has to be set before storage is cleared. Tests should check that a dark-mode or stored value from one start is gone at the next, and that a direct start shows no consent and no user.